The binding classes register their included layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. The name says nothing about what the call does, so readers have to guess that it records which slot each include uses and which layout fills it. The call should read plainly, with the same behaviour, in every binding that uses it.

In the static initializer, each include is registered through `LAYOUT_INCLUDES.a(index, slots, layoutIds, stringIds)`. Here that happens three times, with slots 5, 3 and 4 paired with layouts such as `layout_business_name_and_sync_view` and `layout_home_empty`. The comments already explain the slot arithmetic, for example that views found by id start at slot 6. The one-letter method name is the only unclear part. I am renaming it to `setIncludes` on `IncludedLayouts` and updating every caller at the same time. Adding a descriptive wrapper next to `a` would leave two names for one operation, so a clean rename is better.

Callers include `RecycleBinBinding`, `CustomerListBinding3` and `MultiSelectBinding`, plus probably other bindings. Some of these hold the object under a different name, such as the field `eIncludes` or the local variable `e_2Var`, so searching only for `LAYOUT_INCLUDES.a(` would miss them. I need to search for every `IncludedLayouts` call to `a` and check that none remain, or the build breaks. Arguments, slot numbers and the sizes of the `SparseIntArray` tables stay as they are. A test should inflate a few of these bindings and check that each included binding still lands in its expected slot.